The mod's new content still needs two pieces of wiring. Dispensers do nothing special with the mod's items, when they should handle them the way vanilla dispensers handle comparable items. The mod's custom entities also have no client-side rendering, so they can't be seen in game. The mod should set up dispenser behaviour during common setup and register entity renderers during client setup, alongside the existing block rendering.

The main mod class has two deferred setup steps. Common setup queues biome, compostable, flammable and strippable registration through DeferredWorkQueue.runLater. Client setup queues one call, BlockRenderer.renderBlocks(), as a single-expression lambda. Nothing registers dispense behaviours, and nothing binds renderers for the mod's entities. That is probably why new entities would fail to render on the client, and why items such as boats or spawnable things would just be dropped by dispensers. I plan two registry classes that follow the existing pattern: a DispenseBehaviorRegistry under registry and an EntityRenderer under registry.renderer.

Dispenser registration writes to a shared vanilla map, so it belongs inside the common runLater block with the other non-thread-safe registrations. I'll place it in alphabetical order, which matches the existing ordering. Entity renderers are client-only, so that call goes into onClientSetup. The one-line lambda there then becomes a block holding both render calls. Both new classes need their actual implementations. I'll still need to check that the entity types they reference are registered before setup runs. A test should confirm that a dispenser fires the mod's item with the correct behaviour and that the entities render on a client without crashing a dedicated server.